Every Robolectric UI test has to lay out its Compose roots by hand before new content can be found. This applies to table rows, lazy items and dialog fields. Because Robolectric draws no frames and Compose measures on draw, each test file carries its own copy of this. One is a layout() helper in the batch table test, others are layOut() and a per-frame measure in the shared helpers. The shared screen settling should take care of layout, so tests can just settle and then assert.

Today the batch table test searches the decor view for the single ViewRootForTest and calls measureAndLayoutForTest after each settle. It wraps that in layout() and done() helpers and calls layout() on its own after "＋ 添加一行". The comment gives the reason: Robolectric draws nothing, and the new rows only appear after a layout. The course overview helpers do the same thing again with layOut(), which measures every root, dialogs included, and idles three times. The recording helpers measure after each 16 ms idle in frames(). This is three ways of solving one problem. I'm moving the measure-and-layout into Screen.settle so that it covers the activity window and shown dialogs together. frames(ms) then becomes settle(ms), and typeFirst, waitUntil, type and layOut can go because plain clicks and settles are enough.

In this test, done() turns into screen.settle(), and the separate layout() after adding a row goes away. That assumes screen.click already settles, which it needs to do, and I still have to check it. The risky cases are content that only appears through subcomposition in a later pass: the wheel dialog's ScrollToIndex node after clicking a time, and the toggle at index 2 (the third row, 体育) once a row has been added. settle probably has to alternate idling and layout more than once, the way layOut repeated it. The test should still end with the same stored list: "a" renamed to 线性代数 on day 1 at 480, "b" moved to day 4 at 540, and "c" (体育) deleted.